The page-fetching code in FetchingService refers to the HTML library through short, unclear names (c_2, f, c, and the methods a(...)). These do not read as normal jsoup usage and are hard to maintain. It should use the library's public, readable API while behaving the same.

Right now the fetch thread builds a document with c_2.a(url).a() into a variable of type f. It then calls document.a("script[type=text/javascript]") to get a c of script elements. If the fetch throws IOException, document stays null, and the later selection throws; the surrounding try catches that and the thread ends without an item. The names come from org.a.c.c, org.a.c_2 and org.jsoup.nodes.f. They are unclear, and they are probably not what the jsoup dependency actually exposes under those names. I am switching to Jsoup.connect(url).get(), Document, Elements and select, because that is the library's documented surface.

The null-document path and the elements == null check stay as they are. Other files that import the same odd names probably need the same treatment, and I still need to look at them. A test should check that a page containing text/javascript script tags yields the expected elements, and that a failed fetch still ends the thread quietly.